The description of the Arcano skill "Golpe Sacrificial Extremo" shows a stray "zn" where a line break belongs, so players see "...nível de defesa.znDura 15 segundos." The text should break onto a new line before "Dura 15 segundos", as the rest of the text does.

The description string for "Golpe Sacrificial Extremo", added in ArcanoClasse with the sk_chicote_do_sacrificio drawable, has "znDura 15 segundos". The next break in that string, before "Reduz seu nível", is a proper "\n", and other skill texts use "\n" too. So "zn" is almost certainly a mistyped newline escape that renders literally. The fix is to replace "zn" with "\n" and leave the surrounding wording and the numeric arguments alone. I am not rewording the description or touching the values 100, 163, 0.2, 0.8 and 30.0.

The comment above this entry says another entry shares this drawable. That entry probably deserves a look for the same typo, along with the other class files, since the text may have been copied between them. A useful test would check that this skill's description contains no literal "zn" and does contain "\nDura 15 segundos."